When a mic message with state 2 or 3 concerns another user and arrives without that user's info, handling it crashes with a null dereference instead of updating the seat. It should be handled the same way state 1 already tolerates missing user info, so seat changes keep flowing.

For states 2 and 3, if the current user is the target, the handler calls only onMicUserLeft. Otherwise, when the actor is someone else, it takes actionMsg.userInfo and calls userInfo.getUid() for AudioRoomLogger.logUserOnMic. A message with no userInfo field therefore throws before roomListener.onMicUserChanged runs. The comment in that branch even notes the missing null check. State 1 already guards userInfo, so I mirror that: the logging call runs only when userInfo is non-null, and onMicUserChanged is still called with whatever userInfo is, possibly null. I don't want to drop the whole message, because the seat index change should still reach the listener. Whether every listener copes with a null userInfo probably still needs a look. I also update the comment so it describes the guard.

A test should post a state-2 MicActionMessage whose userId and toUserId are another signed-in user, with no userInfo. The test registers an EventBus subscriber for SubscriberExceptionEvent and asserts that no event is collected after idling. This pins down that the message is handled without a failure in any subscriber.